Flag checks in the bridge code store the flag in a throwaway local named after its type (for example a variable `dj` of type `dj`) before reading it. Along with cryptic locals like `str` and `qs0`, this makes the code hard to follow. The code should read clearly, and behaviour must not change.

In UrlListNotifier the loop's else-branch puts `oj.C6` into a local `dj` of type `dj`. It exists only to be passed to `flags.read`. When that Boolean is false, the loop continues. The local adds nothing, and it shadows the type name, so I inline `oj.C6` into the read call and drop the now-unused `dj` import. Logic and order of evaluation stay the same, because the field is read exactly once either way.

SignalsLoader has the same pattern with `oj.F6` and `oj.H4`, and ResponseMapper has a vague `str`. I inline the flag locals there and give the rest meaningful names, such as `requestKey`, `timeoutSeconds`, `fallback` and `paramName`. I am renaming, not restructuring. Nothing should change in behaviour, so existing tests should keep passing. A test around the C6-off path is still worth keeping, to confirm the entry is skipped.